StickerManager no longer builds against the updated shared helpers it depends on: the URL path cache registry, the segment error mapper, the file readability check and the image compressor all present a different calling surface now. The sticker segmentation flow has to compile again and behave exactly as before: the same error mapping, cache reuse and compression limits. Otherwise the sticker feature is broken for everyone.

Right now StickerManager treats UrlMapRegistry as a plain object. It turns non-cancellation failures into segment errors through SegmentErrorMapper.map and checks cached paths with FileKits.canRead. It compresses through imageCompressor.compress with named inputPath, maxByte and minSize arguments. The helpers have moved on. The registry is probably reached through an INSTANCE field now, the mapper's entry point is toSegmentException (StickerSegment is switching to the same name), the readability check is canReadFile, and the compressor offers compressImageOrNull. I could add aliases back into the helpers, but that leaves two names for the same behaviour. Updating the call sites keeps a single API, and the other callers are migrating the same way.

The behaviour has to stay the same. CancellationException must still be rethrown before any mapping, so coroutine cancellation keeps working. A cached path is used only when it is non-empty and still readable; otherwise the image is downloaded again. The compressor call passes its arguments by position, so the order must be path, then the 3 * 1024 * 1024L byte limit, then 1280. Because the parameter names probably changed, I need to check that signature. A null result still falls back to the uncompressed local path. Tests should pin down four things: cancellation passes through untouched, other failures are mapped, an unreadable cache entry triggers a fresh download, and a null from the compressor returns the original path.